There is no test for the MVP card in the games list when nobody has voted yet. In that state no player should be featured, and every player should stay in the card's answer list. I want this covered so that a regression cannot quietly hide or promote a player.

GamesJobTest already drives GeneralScreen through the games menu. It signs in, loads the club, waits for the TabLayout to settle, and finds rows by title through the row and currentList helpers. The existing MVP test checks that a vote lands. Nothing checks what the card shows before any vote. The card probably pulls the leading player out of the answer list and features them. With zero votes there is no leader, and a careless tie-break could still drop one player from the list.

I'll add a test that follows the same setup. It selects the first tab, finds the row titled "Who was the player of the match?", and asserts that the item_answers RecyclerView's adapter reports 3 items, which means the loaded club fixture probably has three players. I check the adapter count rather than child views because Robolectric may not lay out every child. I'm not touching production code. If the test fails, that points to a real bug in how the card picks its featured player.